String.toDate() accepts strings that only start with a valid date, such as "2024-01-15abc" or a date followed by garbage. It should only succeed when the whole string matches one of its patterns, and return null otherwise, so malformed input is rejected instead of silently truncated.

Right now String.toDate() loops over "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" and calls the one-argument SimpleDateFormat.parse(this) with isLenient = false. That overload parses from the start and stops once the pattern is satisfied, ignoring whatever follows. So trailing junk is accepted. Worse, for "2024-01-15 10:20:30" the second pattern is never reached, but for a string like "2024-01-15 xx" the date-only pattern quietly succeeds. Non-lenient mode checks field values, not whether all input was consumed.

I plan to use the parse(String, ParsePosition) overload and accept a result only when it is non-null and pos.index equals length. Otherwise the loop falls through to the next pattern. That overload signals failure by returning null rather than throwing. I still keep the ParseException catch around the call. Tests should cover a full datetime, a bare date, a date with trailing text returning null, and a datetime with trailing text returning null.